The reset page's full reset does not work: choosing it opens the system battery-optimisation list instead of wiping the app. Users who want a clean start need that option to remove all servers, subscriptions and settings. The battery-optimisation shortcut should still be reachable from the VPN settings.

In ActivityProvider, case 9 is commented as the power screen and opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The full reset on the reset page is meant to clear everything the app holds, but nothing in this switch does that. I'll make case 9 call ActivityManager.clearApplicationUserData() on activity2, then return u8.z_2.a like the other branches. The system ends the process after the wipe, so there is nothing to clean up afterwards. One call removes servers, subscriptions and settings together. Deleting stores one by one would be easy to leave incomplete.

The battery-optimisation entry needs a new home. A background-work card in the VPN settings will start that intent with FLAG_ACTIVITY_NEW_TASK and ignore ActivityNotFoundException. I still need to check whether anything else dispatches index 9 and expects the power screen. Tests can only stub the system call. One test should check that index 9 calls clearApplicationUserData and starts no activity. Another should check that the new row opens the battery-optimisation intent.